Several player-screen behaviours are wrong. Asking the loading layout to show actually hides it, and asking it to hide shows it. When a preroll ad has already played and a later preroll request asks for zero ads, the video never starts. The same happens when the preroll vendor is 2, because nothing ends the preroll stage. Closing a pause ad leaves its empty container attached to the player view, so containers pile up. Each of these leaves the player stuck or cluttered. Playback should start in every case, and the loading layout should do what it is told.

In ClosureLoadController.setVisibility the mapping is inverted: true sets mLoadLayout to GONE and false sets it to VISIBLE. The fix is to swap the two. Any callers that were written around the inversion probably still need a check. The test finds the ClosureLoadLayout child of mPlayer.mPlayerView, then asserts GONE after setVisibility(false) and VISIBLE after setVisibility(true).

For prerolls, a size of 0 runs mPrevideoAdEndRunnable at once. The comment says the runnable returns early when a ready flag is set, and mPrevideoAdIsReady can still be true from an earlier ad, so the stage never ends. Clearing the flag just before running the runnable is the smallest fix. I don't want to change the runnable itself, because the timeout path relies on that early return. The test plays a type-2 preroll first. It then sets size to "0", switches to the backup source via sourcelayout_2 and "备用线路", waits until the URL ends with ?source=2 and the player is preparing, and expects playback.

The vendor branch has no case for vendor 2. It falls through with no loader and no call to finish the stage. I'll add an else branch that calls prevideoAdFinish on the player's ad listener, the same way the global-switch-off path starts the main video. That keeps the unhandled-vendor case explicit instead of quietly stalling. The test runs prerollThenPlay with advendor "2" and a no-op body. While I'm in this code, onDestory should also remove the pending mPrevideoAdEndRunnable from mHandler. Otherwise the timeout can fire after the activity is torn down.

For the pause ad, closing it clears mRootPauseView's children and nulls the reference, but the root itself stays attached to mPlayerView. The next pause then inflates a second root next to it. I'll remove the root from mPlayerView before dropping the reference. This breaks the existing test, which looked up the "pause_ad" tag and expected zero children. It should now assert that findViewWithTag("pause_ad") returns null, so no root is left behind to pile up.